Two route tests in ConsultaResultActivityTest are now unreliable. The route's points are thinned on their own threads before they reach the map, so the polyline may not exist yet when a test reads it or clicks the arrival notice. One test can fail reading the first polyline, and the other can act before the route is drawn. Both tests should wait until the route is on the map and then pass consistently.

The route test gets the GoogleMap from the MapFragment inside ConsultasMap and straight away reads map.getPolylines().get(0). Before, the polyline was probably added in the same pass that opened the activity. Now the points are thinned on background threads and reach the map later. At the moment of the read the list can still be empty, so get(0) throws. The arrival test has a related gap. It calls performClick on R.id.llegada right after open(extras), and the click probably relies on the route's end being known. If the route has not arrived, the destination it opens with may be missing or wrong.

I can block on a condition with StartHelper.waitFor, which already exists. I will wait on !map.getPolylines().isEmpty() in both tests: in the route test before reading the points, and in the arrival test before the click. For the arrival test I fetch the map the same way the route test does. A fixed sleep would be slower and still flaky, so a condition wait is the better choice. I should check whether waitFor throws a checked exception. If it does, both test methods need "throws Exception". The existing assertions stay the same: two points, and the second point's latitude is 40.472.